Across the activities, session and gym preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. That hides intent and makes the files' visibility depend on readers knowing what 0 means. Each call should state plainly that these preference files are app-private.

In AssignDiet, the setup code opens "appSession" with getSharedPreferences and mode 0 to read uid, muid and permission. It then opens "selectedGym" the same way to read gymId. Missing keys fall back to "" and are sent as-is. The 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number invites copy-paste mistakes and lint complaints. The same pattern repeats in the other activities, so I'm replacing it everywhere rather than only here.

I'll use the named constant Context.MODE_PRIVATE and add the android.content.Context import. The value stays identical, so behaviour, file names, keys and defaults don't change. The trailing "// 0 - for private mode" comment becomes slightly stale, but it stays harmless. No new test is needed beyond confirming that the session and gym values still load. I'll still grep for any remaining literal-0 calls in files I haven't opened yet.